The transaction detail screen no longer builds. The shared helpers, the view-binding class and the base-fragment methods it uses have been moved or renamed, and sibling screens such as refund confirmation and the transaction list already use the new names. The screen needs to build and behave as it did.

There is also a refund bug. When the user comes back from the refund screen, the refund button is always re-enabled, even for a transaction that should not allow a refund. On return, the button should show the same state the loaded transaction calls for.

Today this fragment imports `FragmentTransactionDetailBinding`, a `LayoutIds` class, and extension helpers from `app.extension` (`alertMessage`, `getArgsBoolean`, `getArgsString`, `getColorCompat`). It uses `PhoneFormatter` from `app.util`, and calls `setNavTitle`, `observe`, and the `NetworkUtils` functions `getTransactionTypeText`, `getStatusColor` and `isNetworkConnected`. None of these names exist any more in the form the fragment expects.

The confirm fragment and the list adapter show the new names:
- the binding lives under `app.ui.binding`;
- the extensions live in `app.util.date`, and the error alert is now `alertError`;
- the formatter is `PhoneUtils`;
- `NetworkUtils` now offers `getTransactionType`, `getTransactionColor` and `isNetworkAvailable`.

From the scan fragment, the base class probably now offers `setNavBar`. I also assume `observeLiveData` replaces `observe`, which I should confirm in `BaseFragment`.

For the imports, I'd rather alias than touch every call site. Importing `app.util.PhoneUtils as PhoneFormatter` keeps the many `PhoneFormatter.formatAmount` calls as they are. The confirm fragment already aliases `PhoneUtils` in the same way, as `FormatUtils`. Likewise, `com.garrovo.mspshop.R.id as LayoutIds` lets any existing `LayoutIds` references resolve to the real id class without rewriting them. The binding class, `alertError`, `setNavBar`, `observeLiveData` and the three `NetworkUtils` functions have no such shortcut, so those call sites get the new names directly. The arguments stay the same. This is a pure rename.

The behavioural problem is in `onResume`. The click handler disables `btnRefund` before it launches the refund screen, so repeated taps can't open it twice. `onResume` then sets `isEnabled = true` unconditionally. The comment there assumes "a later detail response recomputes it". However, `onResume` only refetches when a token exists and `isFromPushNotification` is set. In the ordinary case nothing recomputes the button, so a transaction that shouldn't be refundable ends up with a live refund button.

The state already lives in `bindTransactionDetail`, and the fragment keeps the last loaded response in `transactionDetail`. So instead of forcing the button on, I'll rebind the stored detail when it isn't null. That recomputes the enabled state from the same rule that set it the first time. I considered copying the refund condition into `onResume`, but that would duplicate logic that could drift out of step.

There are edge cases to check:
- `onResume` also runs on first show, before any response has arrived. `transactionDetail` is null then, the rebind is skipped, and the button keeps its layout default until the observer fills it in.
- Rebinding also rewrites the text fields and colours. That does no harm, and the push-notification green colour still applies because `isFromPushNotification` is checked inside the bind.
- `bindTransactionDetail` touches `ctx` and `binding`. Both are ready by `onResume` because the view has been created by then.

For tests, the first case is a transaction that must not be refundable: open the refund screen and come back, and the button must remain disabled. The second is a refundable one, which should come back enabled. The third is resuming before the detail has loaded: it must not crash and must not enable the button. Finally, a build check confirms that every renamed helper resolves.